The Nepali syllabus screen in Main178Activity shows several headings run together with the text that follows them, so the syllabus reads wrongly. "Adjectives,Pronouns" has no space after the comma. "Verbal forms and categoriesTense", "Teaching of Nepali language in IndiaIts history" and "Major literary trends and movementsSwachchhandatavad" are glued together with nothing between them. In the Indrabahadur Rai story list, one story title is split off onto its own paragraph as if it were a separate item. Each heading should be clearly set apart from its content, and the story list should read as one continuous list, so students see the syllabus correctly.

The syllabus in Main178Activity is one long HTML string built by joining Java literals with +, with paragraph breaks made by "\n<br><br>" and headings bolded inline. Joining literals adds nothing between them, so any separator has to be written inside the literal itself. Several pieces lack one. "Number, Case, Adjectives," ends on a comma and the next piece starts "Pronouns", which gives "Adjectives,Pronouns". The headings for verbal forms, for teaching Nepali in India and for major literary trends end with no punctuation, so they run straight into "Tense", "Its" and "Swachchhandatavad". Other headings in the same string already end with " :", for example "Gender, " after "Nominal forms and categories :" and "theories of literature :". So the fix is to follow that existing form.

I will add a trailing space to the adjectives piece, and end each of the three bare headings with " : " so they match their neighbours. I am putting the separator at the end of the earlier literal, not at the start of the next one, because other pieces in the string already do it that way. That keeps the file consistent when someone reads or edits it. Other pieces, like "Rasa," followed by " Alankara", put the space at the start of the next literal, so both styles exist here. I will keep the trailing style for these edits.

In the Indrabahadur Rai entry, the list of stories in brackets is broken by "\n<br><br>" before "Lekha-pani Aipugi". That makes part of one bracketed list look like a new paragraph. I will replace that break with a single leading space, so "Aphumatra" and "Lekha-pani Aipugi" sit side by side in one line. I should check whether "Jayamaya Aphumatra Lekha-pani Aipugi" is one title or two. Either way the list stays inside one paragraph, which is what matters for display.

These are text-only edits, so nothing else in this file needs to change. Other screens built the same way probably have similar missing spaces and may be worth a look. A test, or a manual check, should render the text and confirm that "Adjectives, Pronouns", "categories : Tense", "India : Its" and "movements : Swachchhandatavad" appear. It should also confirm that the Rai story list has no paragraph break inside its brackets.